In the product catalog list, a product without a custom label shows the label text and colors of whichever labelled product its recycled row last displayed. Unlabelled products should show the default best-seller badge text and styling, so badges are never wrong after scrolling.

In bindProduct, when the catalog item carries a label, the code writes the label's text, background color and text color into bestSellerTextView. When there is no label, nothing touches the view. RecyclerView reuses CatalogViewHolder instances, so a row that once showed a labelled item keeps that text and those colors. A later top seller without a label then shows a stale badge, because the visibility logic further down can still show it.

I plan to capture the badge's default text, background constant state and text ColorStateList once, when the holder is built from the inflated layout, and restore them in the no-label branch. I'll rebuild the background with newDrawable() so holders don't share one mutable drawable, and I'll handle a null background. Restoring the captured values avoids copying the layout defaults into code. A test should bind a labelled item, then bind an unlabelled top seller to the same holder, and check that the default text and colors come back.